The activity test class for the download manager screen contains a test that drives the `DownloadManager` singleton directly, outside the activity. It checks that progress reaches 100, that the served bytes are returned, and that a missing app id fails. I want this class to cover only the activity's own behaviour, so that test should come out of it.

The test `fileDownloadReportsProgressThenTheFileOrTheFailure` registers app 13 on the fake server and builds one anonymous `DownloadCallback` that writes into shared arrays. It downloads app 13 and waits for a file, asserting a final percent of 100 and byte-for-byte equality. It then reuses the same callback for app 14, which is never registered, and expects the message "response not successful". None of this goes through the activity. The earlier tests in the class check what the activity does, such as the size of the file at `app.getApksavedpath()` and the recorded range starts. This test only exercises the shared singleton.

I plan to delete the whole method and change nothing else. The surrounding tests and the class's closing brace stay as they are. After the deletion I need to check whether `assertArrayEquals`, `Files`, `DownloadEndpoints` and the `DownloadManager` import are still used elsewhere in the file. If they are not, they probably become unused imports and should go. No new test is needed here. If this callback contract is not already covered elsewhere, it probably belongs in a test of `DownloadManager` itself, and that still needs a look.